The callback-request screen builds its request URL from the client's name and sends the client's phone number as the authorization value. Both are wrong. The endpoint should be addressed from the client's configured base URL, and the request should be authorized with the client's access token. Until then, callback requests go to the wrong place with the wrong credentials.

Right now CallAppointmentFragment, once validation passes, logs a RequestCallback URL and sends the request. Both the URL and the log start from AppState.clientInfo.getName(). The request is then authorized with getPhone(). That only worked because ClientInfo was written as a person record (name, code, email, phone, address, age) whose readable fields were name and phone. ClientInfo is now being reshaped into API client configuration with baseUrl, clientId, clientSecret, accessToken, tokenType and expiresIn. Its only getters become getBaseUrl() and getAccessToken(), so getName() and getPhone() no longer exist and this fragment would stop compiling.

The fix is a direct mapping: the URL prefix comes from getBaseUrl() and the authorization comes from getAccessToken(). The same substitution goes into TelemedicineFragment's GetContactNumbers call. The log line and the real request must both change so they keep matching. Everything else stays the same: the memberId, the provider value (AppConfig.brandName), Uri.encode on the phone input, and the callback handling. The code where ClientInfo is constructed and filled in still needs checking, to confirm it passes a base URL and token and not the old person values. A test should assert that the request goes to the base URL plus /RequestCallback and carries the access token in its authorization.